The promotion completion screen still calls cryptically named APIs (a ULT helper named `b`) and a stale comment refers to `p()`. These APIs now have descriptive names, so this file should use them. Lookups of views that must exist should fail loudly rather than fail quietly. The aim is to keep the screen building and behaving as before as the rest of the module moves to the clearer API.

Today `trackCompletionUlt` builds its options through `YConnectUlt.b(...)`. The comment in `sendLinkClick` says "p()" while the code right below it calls `getNotification()`. The Next button is wired by a bare `findViewById<Button>(...)` followed by `setOnClickListener`. The same rename is happening across the module: `createUltParameter` replaces `b` in the start fragment, and other screens get similar renames. So I point the call at `YConnectUlt.createUltParameter` with the same arguments ("promotion", the login check, "fido_promo_registered", …), and I fix the comment so it names `getNotification()`.

For the button, I add `!!` after the lookup, as the sibling fragment and the activities do. This probably matters because the lookup's result is now seen as nullable. `!!` states that the view must exist and crashes with a clear error if the id is missing. A `?.` call would instead skip wiring the button without any sign. The ULT still fires on every view creation, and the empty-group `first()` risk stays as it is. A test should check that the completion screen sends the "fido_promo_registered" ULT event and that tapping Next reaches `onNextClicked`.